The music selection screen of the video editor still imports a `Utils` helper from the editor module's own `utils` package. The project is moving to the shared `com.alravan.pitha.util.Utils`, which other screens now use too. This screen should build against that shared helper so the app keeps one set of utilities.

The music selection activity, which binds `ActivityMusicSelectBinding` and `MusicListItemBinding` and works with `AudioContent` and `MusicAddListner`, imports `Utils` from `effecteditor.example.marketinvideomakerfresh.utils`. Sibling files are switching that same import to `com.alravan.pitha.util.Utils`, and the editor activity also moves `StorageUtils` to the root package. So the old editor-local helper is probably going away or no longer being the canonical one, and this file has to follow or it stops compiling. Re-pointing the import is the smallest fix. Copying the helper back, or keeping a second copy, would defeat the consolidation.

What I need to confirm is that every `Utils` member this activity calls, such as time formatting, probably used for the range seek bar labels, exists in the shared class with the same signature and behaviour. A build plus a quick check that trimmed-range times still display correctly would cover this.